The generated view binding classes are inconsistent: each one looks up its child views through a different project-local helper (ViewFinder, ViewLookup), with different method names. That makes them harder to maintain, and it keeps the project tied to helpers that duplicate what the AndroidX view binding library already provides. The not-interested feed item binding should find its children the same standard way as the other bindings. Its behaviour must stay the same: binding succeeds when every view is present, and a missing view still stops binding with a message that names that view's id.

This binding's static bind method walks a labelled block called missingId. For each child it first assigns the resource id to the local id, then calls ViewFinder.findChildViewById(id, rootView), casts the result to TextView, ImageView or ConstraintLayout, and leaves the block with break missingId if the lookup returns null. There are thirteen lookups, from not_interested_content through thanks_view. The comment above the block explains the pattern: falling out of the block with id still set lets one throw after it report the failing view instead of each check throwing on its own.

ViewFinder is an unnamed project helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. The other binding classes I'm moving in the same pass use ViewFinder.findChildById, ViewFinder.findChild or ViewLookup.findChildViewById. Those are three spellings for one operation. I want all of them to go through the library call so there is one lookup path, and so the local helpers can probably be deleted once no binding references them.

The main trap is argument order. The old helper takes (id, rootView). The library method takes (rootView, id). Both parameters are typed, so the compiler should reject a call left in the old order, but I still mean to swap every call by hand. I'm not relying on a blind rename of the class name. In this file every call passes the local id rather than repeating R.id.something, as UserSkeletonItemViewBinding does. That matters, because the throw after the block reads id, so the assignment has to stay directly before each lookup. I'm keeping the casts, the null checks and the order of the thirteen lookups exactly as they are, so the view that gets reported when several are missing doesn't change.

Other sibling bindings also switch their interface from RootBinding, RootViewProvider or LayoutBinding to ViewBinding. Here the import of unnamed.RootViewBinding stays and the class header still says implements RootViewBinding. So I'm only swapping the ViewFinder import for androidx.viewbinding.ViewBindings. Whether this class should also move to ViewBinding needs a look at what RootViewBinding declares and at who consumes this binding through that type. I'm leaving it for now rather than guessing. The project also needs the viewbinding artifact on the classpath. That probably comes with the sibling changes, but I should confirm it in the module's build configuration.

The edge cases come from the library method's semantics versus the old helper's. I expect ViewBindings.findChildViewById to search only under rootView and to return null when the id is not found, which is what each null check assumes. If ViewFinder did anything different, such as throwing, searching outside the root, or tolerating a null root, the behaviour would shift. So I need to read its body before I delete it. The root itself is not looked up, so nothing about how it is handled should change.

A test should inflate the not-interested view holder layout and call bind. It should assert that every field is non-null and has the expected type, including preThanksView and thanksView as ConstraintLayout. A second case should bind a root that lacks one of the ids and check that the exception message names that id. That case pins down that the id bookkeeping survived the swap.